The skin flag in SdkSettings is lost whenever the settings go through a Bundle. The other fields are written and read back, but `hasSkin` comes back at its default. The flag should survive that round trip so the skin state is kept when the settings are saved and restored.

SdkSettings writes its fields into a Bundle under string keys, such as "hasRequestPermission", "skinPath" and "isFirstLogin". It reads them back with getBoolean and getString and supplies defaults. The skin path is carried this way, but `hasSkin` is never put into the Bundle or read from it. So wherever the settings pass through a Bundle, `hasSkin` does not keep its value. I add a "hasSkin" key in both directions and place it next to "skinPath" so the two skin fields stay together.

When the Bundle lacks the key, for example one written before this field was saved, I use a default of false. That choice is mine and does not come from any other field, since `hasRequestPermission` defaults to true. False seems the right reading for "no skin". I should still check how the field is declared and where `hasSkin` gets set before the write, to confirm that false fits. A test should fill a Bundle with `hasSkin` true, read it back, and check it stays true. It should also check that a Bundle without the key gives false.